The contract detail screen's response handler stores the server reply in a local named `getalldoctormodel`. That name has nothing to do with contracts and misleads readers. The same name appears in the other report fragments. Rename it to match the model each one holds, with behaviour unchanged.

In `Contractdetail_frag`'s `onResponse`, the body of the `Contractmodel` response goes into a variable called `getalldoctormodel`. The handler clears `lis`, checks for a non-null body with status 1, appends each `Datum` in order, and calls `setAdapter`. Otherwise it takes the else branch. The logic is fine. Only the name is wrong, probably copied from an unrelated doctor-listing screen, and it makes the code harder to follow. The same name shows up in the salary slip, PF and ESIC challan, outstanding, bill and other report fragments.

I will rename it to `contractmodel` here and use each fragment's own model name elsewhere (`mustermodel`, `salaryslipmodel`, and so on). Nothing else changes: the null check, the clear-before-check order, the loop, and the existing comments stay exactly as they are. Every use within each handler has to be renamed, or the code won't compile. I still need to check the fragments I haven't opened. A compile plus a quick look that the lists fill and clear as before should be enough, since no behaviour changes.